The collectable specification screen no longer compiles. The generated GraphQL input for updating a collectable now uses the schema's field names for the id, condition, unsigned flag and damages. Saving a specification needs to build that input with the current names so edits reach the server again.

Right now the specification interactor builds CollectableInput with collectableId, corner, signatureUnknown and damage. Those names no longer match the regenerated Apollo type. The schema uses id, condition, isUnsigned and damages, so this call site breaks. The fix is a straight rename of the named arguments. The values and the logic stay as they are: condition, the unknown-signature flag and damage are still wrapped in Input.optional. Signatures still go out as an empty list when the signature is unknown, and materials is unchanged. I'm not adding an adapter or keeping the old names anywhere, because the generated types are the source of truth and the other interactors are being moved to the same names.

The same rename probably reaches every CollectableInput and artist-input construction in the project, plus the repository mappings, and those still need a look. A test should check that the built input carries the right id, condition, isUnsigned and damages values. It should also cover the signature-unknown case, where signatures must be an empty list.